WebViewFragment no longer compiles against the reworked XSWebView library. The plugin interface has moved, the load listener's start callback now passes a non-null URL, and the names for removing a JS interface and releasing the view have changed. The fragment needs to build again and keep its current loading and teardown behaviour, matching WebViewActivity.

Today the fragment imports IApi from the api package. It overrides WebLoadListener.onLoadStart with a nullable String, and its release() calls removeJsInterface("Flutter") and recycle() on xsWebView. XSWebView now extends the Tencent WebView directly and implements BaseWebView. The plugin contract now lives in the plugin package as Plugin, and the listener declares onLoadStart(url: String). Because of that, the old override signature no longer matches and these call sites fail to resolve. The names to use now are removeJavascriptInterface and release.

I will import Plugin under the alias IApi rather than renaming every use in the file. WebViewActivity handles it the same way, which keeps this change small. The onLoadStart override only forwards to super, so making its parameter non-null changes nothing at runtime. In release() I keep the existing order of calls and the detach from the parent ViewGroup, swapping only the method names. Compiling is the main check. The new load test in XSWebViewLoadTest already covers the order of listener events, so I mostly need to make sure the fragment builds and tears down as it did before.